The data layer carries calls that no screen uses, including fetching a single ticket by id, deleting tracks and sessions, listing roles, uploading images, boolean preferences, and login-state or logout helpers in the auth service. They add maintenance weight and mislead readers. They should be pruned so the repositories and APIs expose only what the app actually calls.

In the ticket repository, getTicket(id, reload) builds two observables. The disk one reads the first stored Ticket matching the id. The network one calls ticketApi.getTicket and saves the result. Both are fed into repository.observableOf with the reload flag. It exists only to satisfy the TicketRepository interface. The retrofit getTicket endpoint in TicketApi exists only to serve it. Nothing in the app appears to call either one. I'll remove the implementation, the interface method and the API endpoint together so nothing is left dangling.

Marking the method deprecated or leaving it in place would keep the dead path compiling and suggest it is supported, so I'll delete it outright. I'm doing the same sweep elsewhere: track and session delete, RoleApi.getRoles, the image upload call, boolean preferences, AuthService.isLoggedIn and logout, and the DbFlow change-listener body. Any now-unused imports go with them.

The remaining ticket operations (getTickets, createTicket, updateTicket) stay as they are. Tests and mocks that stub getTicket or the other removed methods probably need a look. A full build is the real check that no caller remains.